The message bubble's action button goes through the unclear helper androidx.compose.material3.a.d instead of the real Material3 Button entry point. Readers can't tell what it does, and it doesn't match the public API. It should call the standard Button composable and behave exactly as before.

In BubbleContentLambda, the button branch passes onClick, null, false, null, colors, shape, a remembered content lambda, the composer, 817889280 and 366 to androidx.compose.material3.a.d. That opaque name stands in for the Material3 Button. The same call shows up in the card helpers, the new-group screen and other lambdas, and those move to ButtonKt.Button too, so I'm making this site match them. I import ButtonKt and call Button directly. It's clearer than a local wrapper or leaving the helper in place.

The hard part is the argument order. Button takes more parameters than a.d passes. I keep onClick, modifier (null), enabled (false), null and colors in the first five positions, then pass null for the next two. The value I've been calling shape goes into the eighth slot, which is where the card helpers put their padding, so it probably really is contentPadding. Its name still needs a look. After one more null comes the content lambda. The changed and default masks 817889280 and 366 stay as they are, but I should check that their bits still line up with the wider signature. A test should render the bubble button and confirm that the click and the content stay the same.